Several ad-display helpers compute values they never use. They read search counts and visited flags from AppState and then ignore them, which adds noise and lint warnings. The wanted outcome is the same behaviour with those dead reads gone, so the rules are easier to read.

Right now showJadvalYabAd and showPrimeAd each start by reading values from AppState into locals: jadvalYabSearchCount and jadvalYabSearchVisitedCount in one, primeSearchCount and primeVisitedCount in the other. Neither method uses these locals. Both go straight to the AdsConfig.adsEnabled check and return false when it is true. So the reads only cost SharedPreferences-style lookups and draw unused-variable warnings.

The simplest fix is to delete the four assignments and keep the adsEnabled check and the rest of each method as it is. Wiring the counts into the decision is the alternative, but that would change when ads appear, and this is meant as cleanup. The one thing to confirm is that the AppState getters have no side effects the app relies on. They look like plain reads, but that still needs a look. The same cleanup fits nearby files: a pointless static block in AdsConfig and no-op calls like e.getMessage() in WordFinderRequest. A test should check that both methods still return false when adsEnabled is true.